The tests still cast elements of response lists, such as rsp.waveFreqList.get(0), to their element type, even though those lists now come back typed. Those casts are redundant noise and keep imports alive that serve nothing else. The tests should read list elements directly.

In this test, the set-wave-frequency case reads the first entry of rsp.waveFreqList and casts it to QAsnWaveFreqInfo before reaching result.retCode. That import exists only for this cast. The sibling test classes follow the same pattern with laserswitchStateList, macConList, errList, singleXCList, erpsIndexList and ttpUseStateList. The casts probably date from when these ASN list fields were raw lists, and now that they carry their element type, the casts just add clutter. Where nothing else uses the cast's type, the import becomes unused once the cast goes.

The fix is to drop the cast and call .result.retCode on the element directly, then delete the QAsnWaveFreqInfo import. Keeping the cast behind a suppression would only preserve the noise. The assertion against NE_NOT_EXIST and the check on the top-level retCode of 1090646033 stay exactly as they are. Nothing in runtime behaviour changes. Compiling is the real check: if waveFreqList were still untyped, the field access would fail, and that failure would show the field's type needs a look.